The string helper that our screens call is named `StringLookup.decode`, but what callers do is fetch a string by its two arguments. The name misleads anyone reading call sites in `MeFragment`, `VideoDetailActivity`, `AdPresenter`, `MakeActivity` and elsewhere. We want every caller to use `StringLookup.lookup` with the same arguments and no change in behaviour. Analytics event names, toast and tip messages, log lines, ad placement keys, dialog defaults and file names must resolve exactly as they do today. A missed caller should fail the build rather than quietly keep the old name.

In `MeFragment`, every user-facing or tracked string except the `R.string.comm_rational_storage_set_ringtone` rationale comes from `StringLookup.decode("", "")`. That includes the event names and parameter keys passed to `Analytics.trackWithParams` in `onSettingsClick`, `onSetRingtoneClick`, `onMoreClick` and `showTip`. It also covers the messages given to `showTip` and `Toast.show` in the permission-denied and cancel branches, and the `Logger.log` lines before showing the float video ad and before `applyRingtone`. The placement passed to `AdDisplayer.showAd` after a successful save, the event sent to `Analytics.track` on that same path, and the `defaultName` given to `TrimAudioNameAsDialog` come from it too. Each call passes two arguments, and here both are empty strings.

The problem is the name, not the behaviour. "decode" suggests callers are undoing some transformation. What they actually do is ask for a string by key, so the name hides the intent and keeps raising the same question in review. I want the call sites to read as lookups. That means calling `StringLookup.lookup` with exactly the same two arguments, in the same order, at every place that calls `decode` today.

I could keep `decode` as a deprecated alias that forwards to `lookup` and migrate callers gradually. That leaves two names for one thing. The alias would also hide any caller I forget, and the point is to have a single obvious entry point. I prefer to rename outright and update every caller together, so the compiler finds any stragglers. Because the arguments do not change, the edit at each call site is purely mechanical. The surrounding logic in `MeFragment` stays as it is: the `isResumed || isVisible || userVisibleHint` guard, the `isPaidUser` check before showing an ad, the coroutine flow with `awaitSetRingtoneConfirm` and `requestRingtonePermission`, and the `cont.resume(dialog.fileName)` callback.

The same rename has to reach the other callers. `VideoDetailActivity` is Java and uses the helper for static key constants, button text, ad placement strings and analytics maps. `AdPresenter` uses it for log lines, event maps and the `IllegalStateException` message in `showAd`. `MakeActivity` uses it for file names under `filesDir`, `DownloadEvent` payloads and analytics keys, and there are probably more files beyond these. The `StringLookup` class itself also needs the method renamed, and I still need to check how it is declared. If it is a Kotlin object, Java callers such as `VideoDetailActivity` rely on it being reachable statically. The renamed method must keep whatever annotation or form makes `StringLookup.lookup(...)` compile from Java.

Some edge cases matter because the strings feed persistent things. The static constants in `VideoDetailActivity` are probably used as intent or preference keys. The file names in `MakeActivity` point at files on disk, and analytics event names drive reporting. If the renamed method returned anything different for the same arguments, existing saved data and dashboards would break without any error. So the body must move unchanged, with no change to caching, defaults or how it treats empty arguments. I also need a project-wide search for any reflective or string-based reference to the old method name, including Proguard keep rules. The compiler will not catch those.

For tests, the main guarantee comes from the build: once `decode` is gone, any caller still using it fails to compile. Beyond that, I want a unit test that calls `StringLookup.lookup` with representative argument pairs, including the empty-empty pair used throughout `MeFragment`, and checks the results against known expected values. That confirms the rename changed nothing. A quick search for the old name across Kotlin and Java sources, and any config files, closes out the migration.